The `toJson` method on `Manifest` builds its inner JSON object of file entries in a local variable named `obj2`. The name says nothing about what the object holds, so the serialization is harder to read and maintain. The variable should have a descriptive name, and the output must stay exactly the same.

Right now `toJson` creates an outer `JsonObject` called `obj` and an inner one called `obj2`. For each item in `fileEntries` it serializes the item with Gson, strips the `path` field, and stores the result in `obj2` under that path, so a duplicate path keeps the last entry. It then attaches `obj2` as "file-entries" and writes "password-hint", which becomes JSON null when `passwordHint` is null. The name `obj2` only tells the reader that a first object exists and hides what this one means. I am renaming it to `entries`, which matches the "file-entries" key it is stored under.

This is a rename only. The keys, the removal of `path`, the handling of duplicates and nulls, and the empty object written when `fileEntries` is null or empty all stay the same. The variable is local, so nothing else has to change. An existing test of the exact `toJson` output, if there is one, should still pass without edits.